The details load and the dislike, the inputs that no branch of the content view model's processing names, are handled only by an extension function in the steps file, outside the class. Make `handleAction` part of the view model itself, so its handling of these inputs is visible alongside the other branches and behaves as before.

Right now `handleAction` is an extension on `ContentViewModel` in the steps file. It switches to `Dispatchers.Default` and, on the intent, handles the details load and the dislike. I want the view model to declare `handleAction` as a member next to `handleContentState`, so its full set of input handlers reads in one place. A member with the same name and signature as the extension would shadow it. A member body that called `handleAction` would then call itself forever. So I rename the extension to `handleOtherInput`, leave its body alone, and make the member a one-line delegate that passes the state, intent, `setState` and `sendEffect` straight through.

Existing callers of `handleAction` keep their signature and now reach the member, which forwards to the unchanged code. So the details load and the dislike should still produce the same state updates and effects. I still need to check every call site, and any reference to the old extension by name, so nothing points at a symbol that no longer exists. A test should send both intents through `handleAction` and assert the resulting states and effects. It should also check that an unrelated intent still falls through untouched.